The inspection record screen has fallen out of step with the shared base fragment and its layout, so it no longer builds. Its lazy-load switch, setup hook and view-binding ids still use the old names. Its list spacing still comes from an old resources-module decoration. The screen should again compile and behave as before: load lazily, space the record list, stop pull-to-refresh when loading completes, and open an order on tap. This matters because the sibling inspect screens are being moved to the same conventions.

RecordFragment overrides a property called isLazyLoadEnabled and a hook called initEvents. It reads binding.mSwipeRefresh and binding.mRecycler. It builds spacing with LinearItemDecoration from com.qualeza.lite.module_res.decoration. The sibling screens being moved in step point to the base classes now expecting initView, and probably the lazy flag is now a function, isLazyLoad(), not a property. The generated binding ids appear to be refreshLayout and recycler. I'll switch the override to isLazyLoad() returning true and rename initEvents to initView so setupRefresh still runs. I'll point onComplete, setupRefresh and setAdapter at the new binding fields. The exact base signatures and layout ids still need checking against BaseFragment and the record layout XML.

For the decoration, CategoryActivity already uses app.decoration.LinearSpacingDecoration. I'll import it under the alias LinearItemDecoration so the call site stays LinearItemDecoration(mContext, 5, true). I still have to confirm that its constructor takes the same context, spacing and boolean arguments with the same meaning. SkuActivity went to DividerItemDecoration instead, but that draws dividers rather than spacing, so it doesn't fit here. A check should show that the list appears with 5-unit spacing, that pull-to-refresh fires onRefresh and stops spinning in onComplete, and that loading waits until the fragment is first shown.